On the in-app H5 page, tapping a file input does nothing on the older Android WebView versions that call the legacy file-chooser hooks: no picker opens and the page never gets a file. Sharing is also unreliable. After the first share, a later share can do nothing when the page gives no config reply. A late config reply can also start a second share on top of the default one. File pickers should open, and each share tap should start exactly one share.

The anonymous WebChromeClient in H5Activity defines its file-chooser entry points as pickFileWithAccept, pickFileWithType and pickFile. Older WebViews probably find these hooks only by the exact name openFileChooser with the one-, two- and three-argument signatures, so under other names they are never called. uploadCallback is never set, and the activity's own openFileChooser() never runs. I will rename all three overloads to openFileChooser and keep the delegation chain, so the two longer overloads forward to the single-argument one. That one still stores the callback and calls H5Activity.this.openFileChooser(). The explicit outer reference matters because the no-argument call would otherwise be read as a call on the client. Onlythe latest callback is kept, as the existing comment says.

In openShare, the getShareConfig callback sets shareClicked, and the 100 ms fallback checks it. But openShare does not reset the flag in the part I'm changing. Once it is true, a later tap with no JS reply shares nothing. A reply arriving after the fallback has fired shares a second time. I will reset shareClicked at the start of openShare. The callback will return early if the flag is already set, and the fallback will set it when it fires, so whichever path runs first wins. Both probably run on the main thread, so a plain boolean is enough. Tests should check: one share for a fast reply, one for no reply, one when the reply arrives after the fallback, and that repeated taps each share once.